The splash-screen suite has no coverage for a promo image whose entry carries no link. Tapping such an image should just continue to the main screen, and no web address should be passed along. This case needs a regression test so a broken or empty link never reaches the main screen.

The existing StartTest cases cover the promo page with a link and the path with no promo at all. The gap is an operating entry that has an image but no "url" field. From the test's point of view, tapping propaganda_iv on PropagandaActivity should still move on to MainActivity, but without the M_WEB_URI extra. I don't want to assume how PropagandaActivity builds that intent when the field is missing, so this belongs in a test rather than in a guess about the code.

I set things up the way the neighbouring tests do. I remove "url" from the first element of the fake backend's "operating" array, turn off SHOW_USER_AGREEMENT so the agreement screen doesn't intercept, launch, and then build the promo activity from the intent that was started. After the click, the test should check that the next started intent is MainActivity and that it has no M_WEB_URI extra. No production code changes.